The booking response builds its origin and destination waypoints as `Address` objects. The domain model is moving to `Place` as the type for a waypoint, so these mapped waypoints need to become `Place` values. That keeps parsed bookings in line with the rest of the code that expects that type.

Right now `originWaypoint()` and `destinationWaypoint()` in the nested class of `BookingResponse2` build `Address` objects. Each is built from an empty string, the address text, another empty string, the note, and the latitude and longitude. As the comment says, the coordinates stay unparsed strings. Because the waypoint type is becoming `Place`, these helpers have to return that type. Otherwise whatever consumes their result will no longer compile or line up. The simplest move is to keep the same argument order and just swap the type. That assumes `Place` has a constructor with the same six parameters in the same order. I still need to check that, especially which empty slot means what, so the text and note don't end up in the wrong fields.

Whatever receives these waypoints, likely the booking built in the mapping method above, probably has to accept `Place` too. Other callers of `Address` elsewhere in the project need a look as well. A test should map a sample response and check that origin and destination carry the right address text, note, and the raw latitude and longitude strings unchanged.